On the episode detail screen, the header always hides the trailer area and pushes the title down by the thumbnail height, even when a trailer was found and bound for the episode. Episodes that have a trailer should show it in the header with the title in its normal place. Episodes without one should keep today's layout. The season header has the same problem.

In EpisodeBasicViewHolder the header binding sets youTubeContainer to GONE and hides buttonPlay every time. It then gives title1TextView layout params with a top margin of the youtube_thumbnail_height dimension, so the title sits where the thumbnail would be. That was fine when the header never had a trailer. Now base.episodeTrailers can hold one, and the unconditional hide throws away whatever the trailer binding just showed. The fix is to hide the container and apply the offset margin only when base.episodeTrailers is null. Episodes still have no store link, so buttonPlay stays hidden in both cases. I'm leaving the params construction and the title text as they are, because only applying the params depends on the trailer.

SeasonBasicViewHolder needs the same guard on base.seasonTrailers so the two headers behave alike. A test should check that youTubeContainer is VISIBLE in the season header when a trailer exists. A matching check for episodes, with and without a trailer, would probably be worth adding too. The horizontal rows in the details test also get scrolled away and back, which checks that recycled holders don't pile up extra item decorations.